The storage classes (discounts, cities, categories, educations) keep the value used in update and delete queries in a local variable named uuidString, but the rows are keyed by a plain numeric id, not a UUID. The name misleads readers and should match what the value really is.

In DiscountStorage, updateDiscount and deleteDiscountForId turn the entity's numeric id into a string with String.valueOf and pass it as the single argument bound to the "id = ?" clause. The local is called uuidString, probably a holdover from a pattern where keys were UUIDs. Here the id is an int (deleteDiscountForId takes an int discountId), so the name suggests a format the data does not use. Anyone reading it could wrongly think discounts carry UUID keys.

I'll rename the local to id in both methods. I won't move the conversion into a shared helper, because the goal is only clarity. Query text, table name and bound values stay exactly the same, so behavior does not change. The same misleading name appears in CityStorage, CategoryStorage and EducationStorage, in both their update and delete methods, so I'll rename it there as well to keep the classes consistent. Existing tests that update and delete rows by id should still pass. No new test is needed.